Every whole-game test class repeats the same Robolectric runner, device config, native graphics mode, and stub-server start/stop boilerplate. This makes the tests noisy, and any change to the setup means editing every class. The shared setup should live in one place.

SecondLaunchTest carries the same block as its sibling tests ContinueTest, ExitTest, LaunchTest, WinScreenTest and the others. That block is the RobolectricTestRunner annotation, a Config with Device.SCREEN and the Device.PlaySurfaceView shadow, and GraphicsMode NATIVE. It also has a Before method that starts server.StubServer on stubs/server and an After method that stops it. These lines are copied verbatim into each class. I'll move them into an abstract base class, GameTest, that each test extends.

JUnit runs a superclass's Before and After methods for the subclass. RunWith is looked up through the superclass too, and Robolectric merges Config and GraphicsMode from superclasses. So behaviour should stay the same. The base class must be abstract so JUnit doesn't try to run it as a test on its own. I also need to check that no subclass defines its own server() or stop() method, since that would override the base one. After the move, each test file drops the imports it no longer uses. SecondLaunchTest still uses RuntimeEnvironment, so that import stays.